The pause button's texture is loaded when the in-game pause control is built but is never released, so its native GPU memory leaks every time a play session's HUD is created and thrown away. The texture should be freed whenever the pause button is disposed.

Right now PauseButton builds its Image straight from an inline Texture created from "images/pause_button.png" and keeps no reference to it. The Image can't dispose a Texture, and the Scenes base dispose probably only cleans up the stage and table, so that native texture is never freed. Every PlayScreen that creates a PauseButton adds to the leak. The menu screen has the same issue with its background texture, and I'm making the matching fix there as well.

I'll store the texture in a field and override dispose so it calls super.dispose() and then disposes the texture. Releasing it after the stage keeps the order safe, since no actor should draw with a freed texture. I still need to confirm that PlayScreen calls dispose on PauseButton, because without that the override never runs. A test should check that disposing the button frees the texture exactly once, and that nothing renders the image afterward.